Rows in the character list are drawn through accessors with misleading names. The portrait comes from a "map id", the level from a "sort order", the class from a "tooltip" and the race from an "image url". The rows should read in character terms, so the code matches what is actually on screen.

Today `ItemRowPanel` paints each character entry from `MapEntry`. The portrait image comes from `getMapId()`. Then it draws the name at x 55, `getSortOrder()` at 160, `getTooltip()` at 220 and `getImageUrl()` at 340. The values are already right, and only the names are wrong. They describe map entries, but the list holds characters. Anyone reading the row painter has to know that "tooltip" means class and "image url" means race. I am renaming the fields and getters in `MapEntry` to portraitId, level, race and className, and switching this painter over to them.

Keeping the column positions is deliberate. Level stays at 160, class at 220 and race at 340, so the screen output does not change. The slot and row panels get the same treatment for height becoming quantity and width becoming icon id. `AccountTest` needs to check `getPortraitId() == 660` for Tamsin. That test pins down that the renamed portrait accessor still carries the same data. Other callers of the old getters probably exist and still need a look.